The view-binding classes for SubmitQAActivity and the other screens look up views and attach click listeners through helpers with unclear names: c_2, b_2 and a callback method b. Other binding classes in the app reach the same helpers under different names again. Nobody can read these bindings at a glance or tell what c_2.c and c_2.b do compared with c_2.a. All of these bindings should use the standard Butter Knife runtime helpers under their normal names. Each screen must keep binding the same views and routing clicks to the same handlers, so nothing changes for users.

At present SubmitQAActivity_ViewBinding imports f.b_2 and f.c_2. It fills mEtContent and mLayoutTips with c_2.c, which takes the source, an id, a description and a class, so it probably finds and casts in one step. For tv_service and tv_title_text_submit it calls c_2.b to get a plain View, then c_2.a to cast it to TextView or Button. It keeps that view in viewTvService or viewTvTitleTextSubmit and gives it an anonymous b_2 whose method b forwards to target.onViewClicked. The shape matches Butter Knife's generated code exactly: findRequiredViewAsType, findRequiredView, castView, and a DebouncingOnClickListener with doClick. Only the names are odd. Other bindings use yet more aliases for the same roles, such as binding.ViewFinder and DebouncingClickListener, or f.DebouncedClickListener.

I could rename the f.* classes in place, but that keeps a private copy of library code in the project. The cleaner fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, which sit next to the butterknife.Unbinder these classes already implement. Each call maps one to one. The ids, description strings and saved view fields stay as they are, so the unbind code that detaches listeners from viewTvService and viewTvTitleTextSubmit needs no change. The overridden method must be renamed from b to doClick, since that is the abstract method the Butter Knife listener defines.

The same swap is needed in every binding class, including SubmitStrategyActivity, TradePayFailedDialog, ApplySaleRoleActivity and LoginByAccountActivity. Once nothing imports the f.* and binding.* helpers, I still need to check whether anything else uses them before deleting them. A test should inflate each affected screen and check that every field binds to a view of the right type. It should also check that tapping tv_service or the submit button calls onViewClicked once with the tapped view, and that unbind clears the fields and listeners.